The booking details screen breaks when the system re-creates it, for example after the phone is rotated while a booking's details are open. The re-created screen has no booking id, so it cannot load that booking's services and add-ons. It should survive re-creation and still show the same booking.

Right now BookingDetailsFragment takes the booking id as a constructor parameter and keeps it in a private val. When the framework re-creates a fragment, on rotation or after process death, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, so re-creation has nothing to work with and the id is lost. I'll give the class a no-arg primary constructor and store the id in arguments under the key "id". I'll keep a secondary constructor that takes the id, so existing call sites probably don't need to change. The id becomes a lazy read through requireArguments(). It must stay lazy, because arguments aren't attached yet while the object is being constructed.

A factory function in the companion object would also work, but it would mean touching every caller. The test should open the bookings list and tap track on the first booking. It should then recreate the activity and check that the re-created details screen still lists that booking's services and add-ons.